When a city is picked, its history entry is saved on a fresh background thread. If two cities are picked in quick succession, one entry can be lost or a city can appear twice. Each save should apply fully so the recent-cities list stays complete and free of duplicates.

The apply function reads "city_history_list" through DBUtils.f. It walks the list with an iterator to drop any entry with the same cityId, then writes the list back with DBUtils.g under the same key. Each call runs on Schedulers.newThread(), so two selections close together can overlap. Both threads read the same old list, each adds its own city, and the later write wipes out the earlier one. The same overlap can also let a duplicate slip past the removal step. Nothing orders this read-modify-write.

I'll wrap the whole sequence, from read to write-back, in synchronized on HomePresenter.class. I'm using the class lock rather than the instance because a second presenter instance could also be saving history, and the stored data is shared across instances. Switching to a single-threaded scheduler would also serialize the work, but the lock keeps the change local. Other code that writes the same key without this lock would still race, so that needs a look. A test should run two concurrent saves of different cities and check that both end up in the history exactly once.